ArrayRow still has placeholder-style names in a few spots. The pivot methods take a boolean array called zArr, and toString tracks whether anything has been printed yet with a flag called z. Anyone reading pickPivot or getPivotCandidate has to dig into the loop to find out that the array flags variable ids to skip, and the doc comment repeats the unclear name. I'd like these parameters and locals renamed so the names say what they mean, with the doc comment updated to match, and no change in behaviour. This is part of a wider cleanup of unclear parameter names.

Right now getPivotCandidate walks the row's ArrayRowTable. It looks at entries with a negative coefficient and skips any variable whose id is flagged true in the boolean array, or that equals the exclude argument. Among what is left, it keeps the SLACK or ERROR variable with the smallest coefficient. pickPivot just forwards to it with a null exclude, and a null array means nothing is skipped by id. The array's job is to mark ids to skip, so excludedIds is the honest name. I'm using that name in pickPivot, in getPivotCandidate, and in the javadoc that currently says "flagged true in zArr". Leaving the comment alone would leave it pointing at a name that no longer exists.

In toString, z starts false. It becomes true once the constant is appended or a nonzero term is printed. It decides two things: whether the first term gets a leading "- " with its sign flipped, and whether the row ends with the "0.0" fallback. That is exactly "has anything been printed yet", so hasTerms fits. It also reads correctly with the existing comment about an empty row printing as "... = 0.0". The constant counts as a term here, which is a little loose, but I'm not restructuring the logic, only renaming. I'm leaving f, f2, e and i alone. They are short-lived loop values and renaming them would add noise without helping much.

These are parameter and local renames only, so callers need no changes. Java callers never pass parameter names. Every comparison, the null check on the array, the sign handling and the output strings stay exactly as they are. I don't plan a new test. The toString output and pivot selection, including with a null array and an excluded id, should stay unchanged. If something needs pinning down, it is that a row with no constant and no terms still prints ending in "0.0".